Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (ExpandableListView). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks in onCreate and trigger redundant-cast lint warnings across the project. I want these casts gone from NotesActivity and the other activities. The views that get bound and the behaviour of each screen must stay exactly the same. Without that noise, real warnings are easier to see.

In NotesActivity, onCreate binds its views with explicit casts: header, notesList, textLayout, addButton, backButton, homeButton and placeholderText. The ad container is fetched from R.id.linear_ad in two more places, and each lookup also carries a cast to LinearLayout. The current findViewById is declared as a generic method whose return type is inferred from the assignment target. A cast adds nothing the compiler can't already infer, so the IDE flags it as redundant. I drop each cast and leave the call itself unchanged. The result type is then inferred from the declared field or the local variable, such as TextView header. I keep this purely mechanical, with the same ids in the same order, and do no refactoring on top of it.

One caveat is that inference relies on the declared type, so a field typed more broadly keeps that broader type. A field typed more narrowly than the real view would still fail at runtime, exactly as the cast does now. Both cases behave the same as before. The new form also relies on the compileSdk providing the generic signature, which it probably already does. I should check this in the build config before touching many files.

The same cleanup applies to BookmarkActivity, BibleListView, Latest_SongsActivity and other activities, so I'll sweep them together. I'll leave the existing comments alone. For example, one notes that the ad choice is made twice on create, and I'm not addressing that here. No new test is needed. A successful build plus a quick launch of each screen confirms that every view still binds and no ClassCastException appears.